The layout test for the made book's row and the upload screen still carries a "J54" tag in its class comment and test method name. It is an internal label that means nothing to someone reading the test. Describe the behaviour plainly, without the tag.

The class comment on DiyWorksLayoutTest opens with "J54", and the parenthetical about native graphics sits right after the tag. The test method is called j54_madeBooksRowAndUploadScreenShowTheirActions. The code-like prefix adds nothing a reader can use, and it makes the name read like a ticket reference instead of a statement of what the test checks. I'll drop the tag from both places. The comment will start with the behaviour: the made book's row and the upload screen show the actions a user taps, each a finger's size. The native-graphics note moves to the end, because it explains why the test has @GraphicsMode(GraphicsMode.Mode.NATIVE).

The test body stays as it is. It still signs in SEEDED_USER, opens EditBooksActivity, and taps btn_make_book to reach DIYBookActivity. JUnit finds tests by the @Test annotation, not by name prefix, so the renamed method still runs. Anything that selects this test by its old name, such as a run filter or a doc, probably needs a look.